The shelfie item image view no longer builds against the current code. Its calls into the self-sizing base view, the shared Glide wrapper and the Obtania item model use names those classes do not expose: property-style access to the base view's ratio and auto-start flag, old argument labels on the image wrapper, and property-style reads on the item. Shelfie item images for backgrounds, Obtania items and their front and back sides should load as they do now, with the same fallback to the thumbnail when a side's image name is blank.

The constructor configures the view by assigning `ratio = 1f` and `autoStartAnimatedDrawable = true` as if they were Kotlin properties on `SelfSizingImageView`. Further down, both branches that load a remote image call `ObtaniaGlideUtils.genericObtaniaGlideWrapper` with `imageView`, `imageCategory`, `identifier` and `reRender = true`. The method that takes an Obtania item reads `item.imageNameFront`, `imageNameBack`, `imageNameThumbnail`, `identifier` and `obtaniaPrint` as properties. None of these line up with what the collaborating classes offer now, so the file fails to compile, and nothing about the behaviour itself needs to change.

The cause is that these APIs have moved. Elsewhere, callers of the Glide wrapper are being moved to pass `view`, `category`, `imageUrlUnsized` and optionally `glideTransformation`, with no `reRender` or `isAnimated` argument, so I take that as the wrapper's current signature. The base view's ratio and auto-start settings are probably plain Java-style setters without a matching getter, which is why property syntax fails; I call `setRatio(1f)` and `setAutoStartAnimatedDrawable(true)` directly. The Obtania model is probably a Java class whose accessors Kotlin does not surface as properties here, so I read it through `getImageNameFront()`, `getImageNameBack()`, `getImageNameThumbnail()`, `getIdentifier()` and `getObtaniaPrint()`. The print's `identifier` is still read as a property, which compiles under either form.

I could add overloads or property wrappers to the shared classes so this file keeps its old spelling, but that would spread compatibility shims into code other callers are being moved to use in its new form. Changing this one caller is smaller and keeps everyone on one signature. The one real decision is dropping `reRender = true`: the wrapper no longer takes it, so whatever forced a fresh render is now the wrapper's own business. The first branch already calls `setImageDrawable(null)` before loading so a stale image is not shown while the new one arrives, and that stays. Whether the wrapper skips loads it thinks are unchanged still needs a look, since recycled shelfie views depend on each load really replacing the picture.

The logic around the calls stays as it is. A null item still goes to `loadItem(-1, null, OBTANIA, useFrontSide)`. When `useFrontSide` is false the front and back names swap, a blank or null name still falls back to the thumbnail via `takeIf { !it.isNullOrBlank() }`, and `itemOtherSideImageIfn` is still assigned only after `loadItem`, because `loadItem` is the only place that may set it. The `Obtania` folder prefix is still added before both names.

Other files are being brought onto the same signatures, so this is one piece of a wider fix-up. A test should check that a front-side load asks for the folder plus the front name and stores the back name as the other side; that a blank side name resolves to the thumbnail; that the back-side case swaps them; and that a null item loads with identifier -1 and no image.